The checkout confirmation screen and the pickup/shipping form no longer line up with the shared helpers they call: feature-flag checks, launching the sign-up and sign-in screens for a result, opening the return-policy and order-terms categories, and reading text from input layouts. The screens need to use those helpers in their current form so checkout builds again. Nothing a shopper sees should change: the review prompt, the prefilled account screens, the policy links and the pickup delegate email should all behave as they do today.

Today OrderConfirmationFragment reads `FeatureFlagName.enableInAppReviews.isEnabled` as a property. It passes `launchForResult` a block that calls `putExtra` with the Intent as implicit receiver, and it calls `SearchService.openCategory` for the return policy and order terms. PickupAndShippingFormFragment likewise reads `isEnabled` and `textOf` as properties. The shared utilities have probably moved on: flag state is now a function call, the launch block probably hands the Intent in as a parameter, text is read through `textOf()`, and the category opener is `openCategoryOf`. I'll confirm each signature before editing. I'm adapting the call sites rather than adding compatibility shims, because shims would keep two ways to do the same thing.

The behaviour has to stay exactly the same. The review flow is still requested only when the flag is on and the environment is `MenardEnvironment.PROD`, and it still completes in `onReviewFlowComplete`. The extras chain still works once it starts from `it`, because each `putExtra` returns the Intent. Email and billing-name values stay null when no response has loaded, and `lockEmailField` stays true. In the pickup form, name and email are taken only when the checkbox is checked. With the delegate-email flag off, `OrderPickupDelegate` still gets null for the email even if the user typed one.

Other callers of these helpers probably need the same update, so I'll search the project for them. Tests should pin down several things. The review prompt is requested only in PROD with the flag on. The sign-up intent carries email, first and last name and `lockEmailField`, and the sign-in intent carries email and `lockEmailField`. Each policy click opens the right category. The delegate email field's visibility and the submitted email both follow the flag.